When the equipment list refreshes and the server returns no equipment, the screen keeps showing the old items even though the backing list has been emptied. An empty result should show an empty list, so users don't see stale equipment that no longer exists.

In `success`, `equipmentBeans` is cleared first and only refilled when the response has items. `mAdapter.notifyDataSetChanged()` is called only inside the `size() > 0` branch, so after an empty response the adapter's data set is empty but the adapter is never told. The view keeps drawing the old rows. That mismatch is also risky: a scroll or click could reach positions that no longer exist.

The simplest fix is to notify after the branch, so both cases refresh. I could instead skip clearing on an empty response, but that would keep stale data on purpose, and the clear-first behavior is the right one. The comment needs to describe the new behavior.

I'm leaving the null `data` case alone, since `Arrays.asList` will still throw there. A test should feed an empty `data` array after a non-empty one and check that the adapter reports zero items and that its observers were notified.